This fragment, like several siblings, is wired to the view-injection runtime through types named org.a.a.b.a, b and c, and through methods all called a. It is unclear which library API these stand for, so the code is hard to read and maintain. It should use the named AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) so the lifecycle hooks say what they do. The country-picker result for request 876 should also be read as the country prefix model used elsewhere, not the older country info type. Injection behaviour must not change.

Today the fragment implements two interfaces, a and b, and holds a c instance as viewInjector. In onCreate it swaps that notifier in with the static c.a, runs inject, calls super.onCreate, then restores the previous scope. inject registers the fragment as a listener. onViewCreated notifies through viewInjector.a. The callback a(a hasViews) then looks up toolbar, countryCodeField and phoneField by id and attaches a click listener to the code field. The lookup method a(int) returns null while rootView is null. Every step is correct, but nothing in the names tells a reader which is the view lookup, which is the callback, and which static call swaps the notifier.

I plan a one-to-one renaming, not a rework. a and b become HasViews and OnViewChangedListener, and c becomes OnViewChangedNotifier. The static c.a calls become replaceNotifier when swapping scope and registerOnViewChangedListener when registering. The instance call becomes notifyViewChanged. The lookup becomes internalFindViewById and the callback becomes onViewChanged. I could hand-write plain findViewById in onViewCreated and drop the notifier. That would break away from the pattern the sibling fragments follow and change when injection runs, so I keep the same structure. The order of steps must stay exact. The notifier is swapped in before inject and super.onCreate, and restored after. Views are bound only from onViewCreated, and the null check on countryCodeField stays. The casts to HasViews and OnViewChangedListener stay explicit, as they are now.

In onActivityResult, case 876 still builds extras, or an empty Bundle, and passes getParcelable("DATA") to onCountrySelected. The cast moves from CountryInfo to CountryPrefixItem. So onCountrySelected in PhoneNumberFragment probably needs its parameter type changed as well, and the picker has to put a CountryPrefixItem under "DATA". I still need to check both. The same renaming applies to the other generated fragments, such as BaseDrawerHeaderFragment, PaymentsFragment and BrowserFragment. Their builders move to FragmentBuilder, with args in place of a and with a build() method. The build also needs the androidannotations api dependency on the classpath.

A test should check three things. After onViewCreated, toolbar, countryCodeField and phoneField are bound and clicking the code field is wired up. internalFindViewById returns null before the view exists. A result with request code 876 delivers a CountryPrefixItem from the "DATA" extra to onCountrySelected, and a result with null data delivers null without crashing.